Tapping "Rate" in Settings, or the other store links, crashes the app on devices with no app that handles the market: scheme, such as emulators or phones without the Play Store. Instead, the app's Play Store web page should open in a browser. That way these users can still reach the listing, and the app no longer crashes.

Right now rateApp in SettingActivity builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. Its own javadoc admits that this throws ActivityNotFoundException when nothing handles the scheme. HomeActivity.openStorePage and the else-branch in ConnectingTVActivity do the same thing. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and, in the catch, start a second ACTION_VIEW on the https Play Store details URL for the same package. I could check resolveActivity up front instead, but that has package-visibility pitfalls on newer Android. Catching the exception is simpler and matches what the comment already describes. I'll also update that javadoc. If no browser exists either, the fallback can still throw, and I'll leave that case alone.

In the Settings test I'll make Robolectric check activities so the market intent fails to resolve. Then I'll register a resolve entry for the https intent only, pointing to a fake browser. After clicking rate_app, the next started activity's data string should equal the web URL.